The junk finder code is hard to read. Callers that build the cache, OBB and old-APK groups pass bare numbers like 0, 1 and 2 where the meaning is a junk file type. Local variables have unhelpful names such as "aplkFiles", "sq", "it2", "iterator1" and "group1", and group fields have names ending in "2". Readers have to guess what each value means. The code should say what it means, with behaviour left exactly as it is.

Right now the activity calls groupCacheFiles with 0 and filterByType with 1 and 2. Those numbers only make sense if you already know the switch in JunkUtils, whose `case 0` matches app cache junk. The JunkFile type constants TYPE_APP_JUNK, TYPE_OBB_FILES and TYPE_OLD_APKS already exist, and the JunkUtils comment says matched files get tagged TYPE_APP_JUNK. So I'll pass those constants in the activity and make the switch case in groupCacheFiles use JunkFile.TYPE_APP_JUNK too. That keeps the caller and the callee in step by name. It is only right if the constants equal 0, 1 and 2, and I still need to check that in JunkFile, because otherwise the grouping quietly changes. I'm keeping the int parameter rather than adding an enum, since an enum would spread changes through filterByType and the JunkFile type field for no real gain.

The rest is plain renaming with no change in logic. In the activity, aplkFiles becomes apkFiles and sq becomes stats. The loop iterators in JunkUtils, GroupToggleListener and GroupSelectListener get names like groupIterator, files and subGroups. JunkGroup's icon2, size2 and path2 become icon, size and path. The setSize parameter already shadows the field, so it needs `this.size`. A test should check that cache, OBB and APK grouping give the same groups and sizes as before, and that the stats size still grows by the megabytes deleted.